When fetching a matter's time/fee list fails (for example, the server returns an error), the list screen stays in its loading state forever. A failed fetch should end the loading indicator and leave whatever the list already shows, so users aren't stuck on a spinner.

Right now `FeeListUseCase.loadFees` passes its callback to the repository with an empty `onException`, so a failed request reaches no one. `TimeFeeListViewModel.loadData` only clears `loading` through `populateData` on success. On failure the state never changes, and the screen keeps loading. The fix is to give `loadFees` an `onError` callback next to `onSuccess` and call it from `onException`. It should be guarded by the same `cancelled` flag as the success path, so a cancelled load doesn't touch state. I'm putting `onError` before the trailing `onSuccess` lambda so existing callers can keep trailing-lambda syntax. Every caller of `loadFees` needs updating, and there are probably others besides the view model that still need a look.

In the view model, the error handler only sets `loading = false` and leaves existing data in place rather than clearing the list. I'm not building error messaging yet. The test should make the fee endpoint return 500, open the time/fees tab, and assert that `uiState.loading` eventually becomes false.